The complex dropdown loses its item list across a configuration change or process restore when the bottom sheet was never opened. Items set on the dropdown should survive state restoration whether or not a sheet currently exists, so users see the same options afterwards.

Right now saveState builds a ComplexDropdownUIState whose itemsList is taken only from bottomSheet?.getItems(). If no sheet has been created, that is null, and per the existing doc comment restore then leaves items unchanged. After a real recreation the fresh instance has no items yet, so the list is effectively lost. The dropdown already keeps its own items field, so the fix is to fall back to it: bottomSheet?.getItems() ?: items. I prefer that to always saving items, because when a sheet exists its list is probably the more current one, and I keep that behaviour as it is. I'll also update the doc comment to describe the fallback.

Edge case: if items is itself null or empty, the saved value matches what restore already handles. A test should set items without opening the sheet, save and restore the state, and assert the items come back. A second test should check that the sheet's list still wins when a sheet exists.